Calls into the shared helper class in `androidx.fragment.app` are hard to read. The class is named `e`, and its methods are `d`, `p` and `z`. A reader of the filler task classes and activities cannot tell from a call site whether a line draws a random number, builds a list or appends to one without opening the helper. I want the class and these three methods to have descriptive names, and every caller across the project updated to use them. Behaviour and printed output must stay exactly as they are. The goal is readability and safer maintenance.

In this class, every demo method reaches the helper through the fully qualified path `androidx.fragment.app.e`. It uses three methods:

- `e.d(n)` supplies the operands for the "Useless calculation" lines, such as `a * b - a / b`, where the second value is a divisor.
- `e.p(...)` builds an `ArrayList<String>` from five literals. Examples are `selectedOption`, `musicList`, `departmentList` and `questionData`.
- `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and an item is picked.

Nothing at these call sites explains what the calls do. The surrounding comments have to carry the whole meaning. One comment in another class even names `e.d(168)` in prose, which says nothing to a reader.

The cause is only naming. The class and method names are unclear, so every reader has to look them up. I want the names to match what the call sites already imply:

- `SharedHelpers` for the class.
- `randomInt` for `d`, because its result is used as a random operand and divisor. I still need to confirm in its body that it is a bounded random draw.
- `newArrayList` for `p`, because it returns a fresh `ArrayList` of its arguments.
- `addAll` for `z`, because it adds items to the list it is given.

I am choosing a pure rename and not something the code might suggest, such as inlining `new Random().nextInt(...)` or `Collections.addAll` at each site. A rename keeps one implementation, so randomness and list semantics cannot drift between callers. Inlining would touch every expression in these dense one-line methods and could quietly change bounds. I also keep this file's fully qualified call style rather than adding an import. That keeps the edit mechanical and avoids clashes with names already used here, such as the catch parameter `e`. Other classes that already import the helper get their import line switched to the new name.

Edge cases mostly come down to making the rename exact. Each call must keep its argument, including `randomInt(88)`, `randomInt(92)` and `randomInt(168)`. The argument order of the four-string `addAll` calls also matters, because the later shuffle and pick draw from that list. The arithmetic around the calls stays the same. That includes the existing comments about a zero divisor throwing `ArithmeticException` and about `int` overflow, so those comments still describe the code correctly.

`android.support.v4.media.a_2.A` also has an unclear name, but it is a separate helper and I am leaving it for another pass. I also have to watch for an existing `addAll` or `newArrayList` in the helper class with a clashing overload. Its signatures still need a look before renaming.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer needs updating: `Qctqze4Activity`, `RandomDemo4`, `RandomOutput` and the other filler classes. Comments that mention the old call by name need the same update, like the one in `RandomOutput`. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find no remaining uses, or the build fails. Nothing should still reach the helper by reflection or string name, and I need to check that.

A test should confirm three things:

- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends all given items to the end of that list.
- `randomInt(n)` stays within the same range as before the rename, whatever that range turns out to be.

Beyond that, compiling the whole project and running a couple of the demo methods should show the same printed message formats as before.